The log-paging responses are inconsistent. When lines are read from a start line, the returned line count depends on whether the read hit EOF. The reported lastLine and nextLine are one too high. nextLineOffset points past a line that was read ahead but never returned, so the next page silently skips a line. A start line beyond the end of the file does not begin at EOF. When reading by offset, a full buffer can be reported as EOF or receive one extra line. Clients need page metadata they can chain on reliably.

In the start-line path, the first scan counts lines until readLine returns null, so lineCount is always one too high. Today that extra count is undone only inside the EOF check after the second read, so the total changes depending on where the page stopped. I'll decrement lineCount right after the scan so it always means the real number of lines. With a correct count, a start line beyond lineCount can seek straight to fileSize, giving an empty page at EOF instead of whatever startOffset the scan left behind.

The second loop reads one line ahead, and the result uses raf.getFilePointer() as nextLineOffset. That offset sits after the lookahead line, which was read but never put in the buffer, so the client skips it. I'll track the offset of the line that comes next. It starts at startOffset and is updated from the file pointer right before each lookahead readLine. For lastLine and nextLine, current appears to be advanced past the last buffered line already, so lastLine should be current - 1 and nextLine should be current. I should confirm how current is initialised and incremented before relying on that.

In the offset path, the loop can end because bufferCount reached bufferSize while curOffset also equals endOffset. In that case it is wrongly flagged as EOF, and the extra-line branch adds a line beyond bufferSize. Both conditions need bufferCount < bufferSize.

Tests should cover these cases: a page that ends at EOF and one that doesn't, both reporting the same lineCount. Chaining nextLine and nextLineOffset across pages must return every line exactly once. A start line past the end must give an empty page with isEOF true. An offset read whose buffer fills exactly at endOffset must not report EOF and must not return more than bufferSize lines.